The recorder's started, error and stopped callbacks update the screen's recording state through a call whose name, `o`, makes it unclear how it delivers values. These callbacks may arrive off the main thread, and the screen should still reliably observe running, failed and stopped states.

Inside the listener passed to `recorder.bindSources`, `onStarted`, `onError` and `onStopped` each wrap a `RecorderResult` in a `RecorderLiveResult` and hand it to `state.o(...)`. From the name I can't tell how `o` publishes the value or which thread it expects. The recorder probably raises these callbacks from its own worker thread. A plain `setValue` on LiveData would throw there, so I'll switch all three to `postValue`, which accepts any thread and delivers on the main thread. The other choice is hopping to the main thread by hand inside each callback, but that would repeat what `postValue` already does.

The tradeoff is that `postValue` defers and coalesces. If started and stopped or error fire back to back, an observer may only see the last state. Even when `start` raises `onStarted` synchronously, delivery now waits for the main loop. The error result still carries `outputs` and `errorCode`. The callback between `onError` and `onStopped`, and anything else writing to `state`, still need a look. A test should call each callback from a background thread with an instant task executor and assert the observer gets RUNNING, FAILED with the error code, and STOPPED with the outputs.